When the device rotates, or Android otherwise recreates the activity while the received-invitations options sheet is open (the one with Accept and Reject for an invitation), the system restores that sheet. The restored sheet no longer has the invitation list it was opened for, so Accept or Reject on it has nothing to act on. The same problem shows up in other bottom panels and dialogs that depend on data handed to them when they are shown. After recreation, the invitations sheet should be closed rather than restored, and a household test should pin this down.

Today the received-invitations sheet is a fragment, and the fragment manager restores it when the activity is recreated. Whatever the sheet was given when it opened (the invitation list and the callbacks to accept or reject) lives only in memory and does not come back. So after a turn the user sees Accept and Reject that lead nowhere, or the sheet crashes. The other tests being written alongside show the same pattern for the add-card dialog, the lottery wheel panel and the coupon barcode panel. I expect the fix lives in the shared bottom-panel or dialog code, which probably dismisses such sheets when they are restored from saved state. I still need to check how that code treats this sheet.

I could instead make the sheet serialize the invitation and rebuild its handlers. But the callbacks point back into the screen that opened it, and the other panels have the same kind of state, so one consistent rule is simpler: a panel that cannot rebuild its arguments closes after recreation.

In HouseholdTest I add a test that starts BaseActivity and waits for the dashboard. It opens the More menu through the fifth item of CLMMenuView, scrolls the MoreMenuScreen list until "Household" shows, then taps Household and Invitations. It clicks received_member_item_optionsMenu and waits for a fragment whose view contains acceptInvitation. Then it calls recreate on the activity and idles. Because the activity instance changes, the assertion reads the current activity from ActivityWrapper, which means one new import. It checks that no fragment in that activity's supportFragmentManager still holds an acceptInvitation view. I match on the view rather than a fragment tag, probably because this sheet is shown without a tag I can rely on.

Edge cases: the tap helper climbs from the text view to the first clickable ancestor, because the label itself is not clickable. The menu list is a RecyclerView, so I scroll position by position until the row is shown. The test depends on seeded data that includes Nikos's pending invitation; without it, the options menu never appears and the wait fails.